The shared API callback handler is typed against in-house listener, error, refresh, layout-manager and thread-factory types. The rest of the app works with Volley requests, SwipeRefreshLayout, RecyclerView layout managers and a standard Java thread factory. As a result the handler cannot be passed directly as a Volley success or error listener or as a swipe-refresh listener, and its dialog calls do not match the loading dialog's API. The handler should plug straight into those libraries and the standard executor, and keep its current behaviour. That means the same per-kind toasts, the same dialog dismissal and the same child-bounds answers.

Today `ApiCallbackHandler` is one object that serves many roles, and its `kind` field picks the activity an error reports to. On a network failure, `onNetworkError(NetworkError)` prints the stack trace, hides the target activity's loading dialog through `dismissLoading()`, and shows "Check your internet connection". Case 4 is the exception: it toasts through `ReoverAccount`'s `context` field. Kinds without a case, such as 3 and 11, fall to the default branch, which casts the target to `transactions`. The child-bounds methods cast the target to `ItemLayoutManager`, and `getRemainingCount` returns `extent` minus `getEndPadding()`. The constructor takes a `PoolThreadFactory`.

The problem is that these in-house interfaces do not match the libraries the app actually calls. Volley expects `Response.Listener` and `Response.ErrorListener`, and its error callback is `onErrorResponse(VolleyError)`. SwipeRefreshLayout expects `OnRefreshListener`. The real layout manager is `RecyclerView.LayoutManager`, and `ThreadPoolExecutor` takes a plain `java.util.concurrent.ThreadFactory`. The callback classes next to this one, the chat response listener, the deposit callbacks and the generic response handler, are moving to the same library types. Their loading dialogs now close with `dismiss()`, so this handler has to follow or the pieces will not fit together.

I considered keeping the in-house interfaces and adding adapter classes that translate to Volley and the other libraries. That would mean one more object per request and a second name for every callback, with no gain. The class already implements several interfaces by design. Implementing the library interfaces directly keeps one object per role. The change is a rename of signatures and calls only: the switch on `kind`, the toast text, the `context` quirk for case 4 and the default-to-`transactions` routing all stay exactly as they are. `onResponse` keeps its login handling and swaps only the dismissal call, both before parsing and in the exception path.

`getRemainingCount` needs care. The old value was the manager's `extent` minus its end padding. On `RecyclerView.LayoutManager`, the closest equivalent for a vertical list is `getHeight()` minus `getPaddingBottom()`. The comment's example, 1000 with end padding 40 giving 960, still reads correctly under that mapping. A horizontal layout would need width and right padding instead, so I should check that every manager this handler wraps scrolls vertically. `getChildAt` and `getChildCount` map one-to-one.

Beyond this class, every activity whose `loadingDialog` is used here needs a dialog type that exposes `dismiss()`. That covers DelhiJodiMarkets, DepositHistory, GameHistory, ReoverAccount, TransferCoin, WithdrawRequests, bank_history, bazar, chart_menu, crossing, manual_deposit, manual_request, passbook, played, rate, signup, starline_markets, starline_timings, transactions and login2. That still needs a look across the project. Callers that build this handler with a `PoolThreadFactory`, or register it with the old refresh or network types, need to pass the library types instead. The executor settings stay unchanged: core size 0, maximum `Integer.MAX_VALUE`, 60-second keep-alive, and a `SynchronousQueue`.

Tests should pin down the following:
- `onErrorResponse` with kind 0 dismisses the DelhiJodiMarkets dialog and shows the connectivity toast.
- Kind 4 toasts via the activity's `context`.
- Kinds 3 and 11 land on a `transactions` target.
- `getRemainingCount` on a layout manager with height 1000 and bottom padding 40 returns 960.
- The `ThreadFactory` constructor yields an executor with those pool parameters that uses the supplied factory.